The app reads the watch's mode value the wrong way round. A new watch, which runs in interactive mode, shows up as power-saving. Choosing power-saving writes the value for interactive. The mode labels and the mode tip can end up contradicting what the watch actually does. The app should treat 0 as interactive, which is the default for a new device, and 1 as power-saving.

Today SPUtils.getDevMode treats 0 as command mode and 1 as normal mode, and it falls back to 1 when nothing is stored. The mode then gets the wrong label, and the default a new device gets is wrong too. The device-management screen probably shows nors_s for a fresh watch. Picking the power-saving option stores mode 0 while the server document records cmd_mode "1", so the two disagree. I'll flip the meaning so that 0 is interactive and is the default, and 1 is power-saving. I'll fix the javadoc and the fallback together. I won't add a second translation layer, because the stored value and cmd_mode should mean the same thing.

The code that reads getDevMode still needs a look. That includes the label in the device manager, the code that writes the picker result, and the tip logic on the main screen, since any of them may still assume the old meaning. In the tests I'll check three things. A new watch must show nors_n. Picking bw_item_two must give mode 1, the label nors_s and cmd_mode "1". When cmd_mode is "0", the tip must name interactive mode and must not name power-saving.